Across the view models and presenters, every use of an API result's `data` is cast to the response type it already is, as in `(result.data as MonsterFoodStatsResponse?)`. These casts are noise and hide mistakes. The call sites should read the typed `data` directly, with unchanged behaviour.

In `handleFoodStats`, `result` is already declared as `ApiResult<MonsterFoodStatsResponse>`, yet the code casts `result.data` to `MonsterFoodStatsResponse?` twice. Once in the guard and once inside the call to `RemoteMapper.toMonsterFoodStats`. The same pattern repeats in the tournament, season, settings, main and home code. The casts are probably left over from when the repository result's `data` was untyped. Now that `data` carries its type, each cast only restates it, and an unsafe `as` could hide a real mismatch behind a runtime exception. I drop the casts and keep the null-safe chain `result.data?.result?.allTimeFoodsEaten` and the existing `!!`.

I'm not introducing a local `val` or a smart cast, because the aim is a mechanical cleanup with identical semantics. The guard still needs both the SUCCESS status and a non-null `allTimeFoodsEaten`. That keeps the `!!` safe, as the existing comment says. A test should pin three cases: foodStats is replaced on success with data present, and left untouched on failure or on success with null data.